During cam registration, the Wi-Fi how-to page has two problems. Its web content is sized to the full height below the title, so the bottom part is hidden behind the bottom bar. Also, after the user returns from the system Wi-Fi settings screen, the app does not go on to network selection for the chosen model. The user has to find it again.

Right now the WebView in Sec4Information gets a height of _h - hTitle. That ignores _hBottom, so the area under the bottom bar overlaps the page content. Subtracting _hBottom fixes the layout. The Wi-Fi settings button calls startActivity, so nothing reports back when the user returns. Main.onActivityResult probably handles request code 100 by opening network selection for the chosen model, so I launch the settings with startActivityForResult instead. This page is also reachable outside the register flow, and in that case the return should not trigger anything. So I work out the request code before removeSectionByClass throws away the register sections: 100 when Sec4Register1 is on the stack, otherwise -1. Passing a negative code to startActivityForResult behaves like a plain start.

Tests should check two things. Tapping the Wi-Fi button from the register flow fires ACTION_WIFI_SETTINGS with request code 100, and the result then opens network selection. From the start-up path, the button should not use code 100. I also need to confirm that Main handles 100 the way I expect.